Tapping a column push while the app's screens are closed starts the main screen, then freezes the UI thread for a second before opening the palm hall (page 10320). The main screen cannot be built during that wait. The main screen should come up first, and the hall should open about a second later without blocking the main thread.

Right now, in tztActivityMsg, this branch starts MainActivity and then calls Thread.sleep(1000) on the thread handling the tap. That is the main thread. Only after the sleep does it build the 10320 intent through the navigator, add FLAG_ACTIVITY_NEW_TASK and the "type" extra from message.getKhParam(), and start it. Sleeping there means the launch of MainActivity cannot progress during the wait, so the one-second gap does nothing useful and the UI stalls. I'll keep the one-second delay but post the second start to the existing handler with postDelayed(…, 1000). The main thread is then free to create MainActivity during the wait. The InterruptedException catch goes away with the sleep. The message has to be usable inside the Runnable, so I should check it is final or effectively final.

A test should clear any started activities and then tap a column push with the service's current view set to null. Right after the tap it should see only MainActivity started, with nothing after it. After idling past a second, it should see the hall intent carrying type "1".